Banner entries in a channel response (type 1, style 2 for limit-free banners, style 3 for regular banners) are dropped from the built store items even when they carry a non-empty elements list. They should become LimitFreeBannerCard and BannerItemCard items. Entries with no elements should still be dropped. Right now valid banners never reach the store page.

In ChannelDataItemBuilder, the style 2 and style 3 branches build a new LimitFreeBannerCard or BannerItemCard from z2. They then decide whether to keep the card by reading baseDataItem.getData() and checking that its elements are non-null and non-empty. A card that has just been constructed probably has no data bound to it yet, so getData() is null or empty at that point. That makes the check always discard the card, whatever the response held. The information that matters is already on hand as dataItemBean, the parsed bean for this entry. So I'll have both branches test dataItemBean.getElements() for null or size 0 instead of reaching through the card. The alternative would be to bind data to the card before checking, but that depends on card internals I'd have to confirm. Checking the source bean is simpler and matches what the check means.

Entries with null or empty elements must still produce no item for both styles. The test should send one style-2 and one style-3 banner, each with a single element. It should assert that two items come back, in order, as LimitFreeBannerCard and BannerItemCard. The existing tests in StoreColumnsRulesTest already use response(...) and buildDataItems, so this test can reuse them.